The mappers that build a Game from API, database and favorite-entity data each construct it differently. Some use Game.invoke, some Game.newInstance or the plain constructor, and they parse search words through from or of. This inconsistency makes the mapping code hard to read and to keep correct. I want one consistent way to construct a Game and to parse its comma-separated search words across all the mappers.

In this GameData.toGame mapper I build the Game through Game.invoke and turn the raw searchWords string into a Game.SearchWords with Game.SearchWords.from. The sibling mappers each do something slightly different. One calls Game.newInstance with parameter names like iconImageUrl and searchWordsStringValue. Another calls the constructor with SearchWords.of. The pick-up API mapper uses from. The Game model is being reduced to a single constructor with one clearly named parser, fromCommaSeparated. That name states what the input format is, which from and of don't. So every call site has to move at once, or the build breaks wherever an old entry point disappears.

Here that means calling Game(...) directly and switching to fromCommaSeparated. The named arguments and the Uri.parse calls stay as they are. I still need to check the Game and SearchWords definitions themselves and any other callers of invoke, newInstance, from or of. A test should pin down how a comma-separated string splits, including the empty string and surrounding whitespace.